Each view model calls the shared alert helper with its own made-up argument names, such as message, primaryAction, alertId, presentationId, key and imageId. These no longer match the base alert API, so screens fail to compile. Every caller should use one consistent set of alert parameter names.

In RegisterViewModel, the "user already exists" branch calls showAlert with a title and then message, primaryAction, secondaryAction and alertId as named arguments. Other screens pass their own analytics tags under presentationId or key, and ProfileViewModel passes the icon as imageId. The showAlert in ViewModelBase already takes iconRes, and the sibling screens are moving to body, primaryButtonText, secondaryButtonText and analyticsLabel. So this named call probably no longer resolves. I want to rename the arguments and keep the values as they are: the same string resources and the same "dialog.user_exists" tag. That way the dialog and its analytics stay the same.

I could switch to positional arguments, the way SignInViewModel passes its first three. But with two optional button texts it is easy to swap them by accident, so I keep the named form. I should still check that no other caller outside these files uses the old names. A good test is one that confirms the dialog shows the expected body and button texts and logs "dialog.user_exists" as its analytics label.